The shared helpers we use everywhere to subscribe to Retrofit calls and to show toasts have opaque names (`abvyudoz`, `abuvswyx`, `abgaigar`). Reading a view model such as the backpack one, it is unclear what these calls do. The string toast and the string-resource toast also have two unrelated names. I want them renamed to descriptive names: `subscribeRequest` for the request helper and `showToast` for both toast forms. Every Kotlin and Java caller should be updated so the project builds, and runtime behaviour should stay exactly as it is. This is about readability and onboarding, not new features.

Today `UserBackpackViewModel` sends every network call through the same pattern. It takes an observable from `RetrofitManager2.getApiService()`, chains `.abvyudoz(...)` with named `onSuccess`, `onError` and `onComplete` lambdas, and wraps the result in `addDisposable`. User feedback goes through `.abuvswyx()` on a `String`, either a resolved `getStringRes(...)` or the `message` from the error callback. Other view models use a third helper, `abgaigar`, on an `Int` string resource such as `R.string.text_success`. None of these names says anything about what the helper does. Each use makes the reader go to the definition, and that is the whole problem here.

I want `abvyudoz` to become `subscribeRequest` and both toast helpers to become `showToast`. Folding `abuvswyx` and `abgaigar` into one name works as long as they stay two overloads told apart by receiver or parameter type, `String` versus `Int`. That matches how callers already think about them. The alternative would be two names such as a "toast text" and a "toast res" variant. It adds noise without helping, because the type already tells them apart at every call site. I keep the parameter names `onSuccess`, `onError`, `onComplete` and `showLoading` unchanged, because the Kotlin callers pass them by name. I also leave the helpers in their current `kotlin.reflect` package. Moving them is a wider change, and I want this one to be a pure rename.

The Java callers need care. `ClearPublicMessagesListener` calls the helpers statically on `abbotzda_2`, and it passes the defaults-mask argument `54` plus positional nulls. Renaming the Kotlin functions changes their JVM names too, so those calls must switch to `abbotzda_2.subscribeRequest(...)` and `abbotzda_2.showToast(...)`. The argument list stays the same, as long as I don't reorder or add parameters. Any `@JvmName` or `@JvmOverloads` on the definitions needs a look, so the Java name lines up with the Kotlin one. I also need to sweep every other import of the old names. These include the agency salary-advance view model, the background view model and the honor-wall view models, and probably more. Some of those files imported both `abgaigar` and `abuvswyx`, and after the merge they need only a single `showToast` import.

The edge cases are overload resolution and nullability. If `message` in an `onError` lambda is nullable, the `String` overload of `showToast` must still accept a nullable receiver, just as `abuvswyx` did. Otherwise calls like `message.showToast()` stop compiling. I also have to make sure no file defines a local `showToast` that would now shadow the helper or clash with it. Activities and fragments are the likely places to check.

The behaviour in this file must not move. `useItem` still branches on `targetStatus == "NO"`, showing `text_unuse_success` in that case and `text_use_success` otherwise. It still calls `getWearList()` on both success and error, and it still passes `onFinally` as `onComplete`. `getWearList` and `getShowBadge` still swallow errors and keep their last value. `openPackage` still sets `btnState` to true and invokes `result`. The list loaders still post `response?.data` into their LiveData.

For verification, the main check is that the whole project compiles, including the Java listeners. Beyond that, I'd want a view-model test around `useItem`. It should check that a "NO" request produces the unuse text and any other status produces the use text, and that `getWearList` fires on both success and failure. I'd add a test that a failing `getWearList` leaves `wearList` untouched. A test on the salary-advance pager should also confirm that `isLoading` returns to false through `onComplete`.